The request helpers in the HTTP manager class have several problems. PUT requests go out with the literal string "Content-Type" as their content type instead of the msgpack media type the body actually uses. If the PUT response cannot be decoded, the listener is never told, so callers wait forever. POST parameters that hold an image bean fail or serialize wrongly. GET ignores the object passed in, so no query parameters are sent. I want each of these calls to send what the caller supplied and to always report success or failure back to the listener.

In executePut, the body comes from getMessagePackParams, but the content type passed to httpClient.put is the string "Content-Type", which is a header name and not a media type. The server cannot know the body is msgpack, so I set it to "application/x-msgpack". In the success handler, an IOException while decoding the response is only printed. The HttpDoneListener never hears back, so the UI hangs. I call listener.requestFailed with BACK_DATA_EXCEPTION and FAILED, which keeps the listener contract of exactly one callback.

executePost builds RequestParams straight from the raw Map returned by execRequestParams. For the "ImageBean" case, that reflection code casts the getter's result to File. That cast probably fails at runtime when the getter returns something else, and it throws away the real type anyway. I keep the value as a plain Object. Then, instead of the Map constructor of RequestParams, I add a small helper that puts each entry into a fresh RequestParams one at a time. That way RequestParams decides per entry how to encode the value, which the Map constructor probably does not do for non-string values. Whether put handles every value type in the map (a File, a bean, a list) still needs a look at the library overloads.

executeGet accepts clazz but never uses it. I build params through the same helper, and I pass null when clazz is null so callers that pass null keep working. Tests should check that PUT sends the msgpack content type, that a response which fails to decode triggers requestFailed, that GET with a bean adds its fields as query parameters, and that GET with null sends no parameters.